In the news list, ad cells sometimes stay hidden even after their ad has loaded. The item count also appears wrong when internal ads are not used, which can throw off the number of rows the list shows. Each loaded ad should appear in its own cell, and the count should match what the adapter actually lays out.

When internal ads are off, `getItemCount` returns `newsList.size() + adList.size()`. There is already a `noInternalAds()` helper that probably works out how many ad slots fall among the news items in that mode. Counting every entry of `adList` can disagree with the positions that `getItemViewType` and binding expect, so I'll return `newsList.size() + noInternalAds()`. I still need to confirm that `noInternalAds()` agrees with the position mapping.

In `onBindViewHolder`, the `MagnetAdLoadListener.onReceive` callback calls `setVisibility` on `adViewCell`. That is probably a shared field, not the cell being bound, so a late callback shows whichever view was assigned last and the right cell stays hidden. I'll make the cast `AdFrameViewHolder` final and use `holder.viewCell` inside the listener. Recycling is a remaining edge case: a callback can land after the holder has been rebound. A test should check that the item count is right when internal ads are off, and that each loaded ad makes its own cell visible.